On the payment screen, picking a coupon and then switching payment method makes the red-packet discount disappear or apply inconsistently. The red packet goes with the payment whatever the method, so the amount shown and charged should always be the base amount minus the red packet, minus any picked coupon. It should stay consistent across coins, Alipay and WeChat.

Today the red-packet branch leaves payableMoney alone and subtracts redPackageDiscount only inside the Alipay and WeChat button text. The stored payableMoney and currentPayMoney therefore never carry the red packet, so whatever is read from them later pays the undiscounted amount. The coupon-result path makes this worse: it resets payableMoney to basePayable, subtracts cardDiscount into payableAfterCard and currentPayMoney, and leaves payableMoney at the pre-coupon value. Any later method switch that rebuilds the text from payableMoney probably loses both discounts, and the coin button is probably among them.

I'd rather make payableMoney the single source of truth than keep subtracting in each label. In the red-packet branch I set payableMoney to basePayable minus redPackageDiscount, mirror it into currentPayMoney, and show it as is. In the coupon branch I start from basePayable minus the red packet, guarding against a null or non-positive redPackageDiscount since it may be unset there. After taking off the coupon I assign the result to both currentPayMoney and payableMoney. Other readers of payableMoney still need a look so nothing subtracts the red packet twice. A test should sign in, pick the 满100减20 coupon, and check that the pay text drops by exactly 20 (this coupon's value). It should also switch to coin pay and check that the label and the coins deducted match.